Several Robolectric UI tests, SettingsHubTest among them, run under Robolectric's default legacy graphics mode. In that mode views are not really measured, laid out or drawn, so taps, layout positions and what is drawn over what are checked against unrealistic rendering. These suites should run with real native graphics, so that their UI assertions reflect what a device would do.

SettingsHubTest drives the signed-in Profile tab with helpers like tap and awaitFrames and opens the settings hub. Its doc comment says it then signs out through the hub, confirms, and checks that the hub closes. It runs under RobolectricTestRunner with no graphics mode set, so it gets the legacy shadow graphics. Under those, layout and drawing are stubs. Tap-by-position and frame waiting can therefore pass or fail for reasons a device would never show. The other UI suites that go through the same tabs and settings hub have the same exposure: MainLayoutTest, LayoutsInflateTest, and the various job tests.

I annotate each of these test classes with @GraphicsMode(GraphicsMode.Mode.NATIVE), importing it from org.robolectric.annotation. A global robolectric.properties setting is the other way to do this. I prefer per-class annotations because they make the choice visible in each UI suite and leave any non-UI tests alone. Native graphics may need a supported SDK and host. For SettingsHubTest itself the assertions stay the same: the hub's entries show, and signing out swaps in a guest session and closes the hub. What changes is that these assertions are now made under native rendering.